On the weight tab, the save button only appears inside the quick-entry row, next to the value fields. When quick entry is turned off, there is no save button at all, so the user cannot reach the editor to add a weight. The save action should always be available on the screen: with quick entry on it saves the entry, and with it off it opens the editor.

Right now ListContentBuilder's quick-entry Row holds the value1 field, the value2 field when isValue2Enabled(), and an IconButton labelled with R.string.save that calls route.setup(). Because the button sits inside the quick-entry content, it exists only when that content is built. Nothing else on the screen triggers setup(), and setup() probably covers both cases: saving the quick entry, or opening the editor when quick entry is off. I'm moving the button out of the list and into MainActivity.render as a FloatingActionButton. It is drawn after weightTab.initState and before the snackbar host, calls weightTab.setup(), and keeps the same save icon. Keeping it as an extra list row would tie it to the list's contents again.

With the button gone, the builder no longer needs the R import, and its doc comment should describe the entry row as just the value fields followed by the comment when shown. MainActivity needs imports for ActionFunction0, ContentFunction2 and UnitValue. The tests should launch MainActivity and check two things. With quick entry on, firing save stores a record. With quick entry off, save still shows up and opens the WeightEditActivity editor.